The Ubi success popup keeps its light image spinning forever. The rotation repeats without end, and nothing stops it when the popup goes away. A dismissed popup should stop its animation instead of running on and holding on to the view.

Right now UbiSuccessPop builds an ObjectAnimator on lightImage's "rotation" from 0 to 360. It makes one full turn every 5000 ms with a LinearInterpolator and repeats without end. The animator lives only in a local variable, so nothing can reach it later, and the class never cancels it. After the popup closes, the animator keeps ticking and keeps a reference to the view. I'll make it a field so onDismiss can reach it.

onDismiss runs on every dismissal, automatic or not, so it is the single place to stop the animator. I'll cancel it right after super.onDismiss() and before dismissListener is notified. I'll add a null check, since the field is only set where the popup is built. I'll also update the comment that says nothing cancels it. A test should dismiss the popup and check that the animator is no longer running.